The response and cache models annotate their fields with several different name annotations: `JsonName` from `json`, `JsonName` from `lib.json`, and an unclearly named `c_2` from `rj`. The JSON mapping should not depend on which of these a given class uses. `TeamDetailResponseV2` is one of the classes using `JsonName`. Every model should declare its wire names in the one form the JSON parser actually reads. That way a field renamed in Java, like `seriesName` or `team1`, still maps to its key (`srs`, `t1`), and team details, fixtures, matches, rankings and cached news keep loading correctly.

Today `TeamDetailResponseV2` marks every field with `@JsonName("…")`, imported from `json.JsonName`. This covers `res` and `status`, the nested `team`, and `Match` fields such as `matchNo`, `time` and `venue`. It also covers `Result.message` and `Teams.t1`/`t2`. Sibling models use `lib.json.JsonName` or `rj.c_2` for the same job. The project probably parses with Gson, and Gson only honours its own `SerializedName`. It probably ignores these annotations and falls back to the Java field names. Whether any adapter reads them still needs a look.

In this class every annotation value equals its field name. So the fallback probably hides the problem here, but only by coincidence, and nothing protects a later rename. `MatchesResponse` shows the real risk. There, `seriesName` is bound to `srs` and `team1`/`team2` to `t1`/`t2`, and those fields would stay null unless the name mapping is actually applied.

I could add a custom naming strategy or a field-name policy that reads `JsonName`. That would leave three annotation types in the project and a hidden rule to keep working. Switching every model to `com.google.gson.annotations.SerializedName` is simpler and uses the annotation the parser already understands. In this file I only swap the import and the annotations. The keys stay exactly as they are, and the getters, equality, hashing and `toString` stay untouched. `Match.time` stays a boxed `Long`, so an absent time is still null.

The same replacement has to happen in `MatchesResponse`, `FixturesResponse`, `NewsCacheItem` and `RankingModel`, and in any other model that uses these annotations. Afterwards it is worth checking whether `json.JsonName`, `lib.json.JsonName` and `rj.c_2` have any users left. I also need to confirm that the Gson annotations are kept by any build-time shrinking rules.

A test should parse a sample team-detail payload into `TeamDetailResponseV2`. It should check that the team key, name and matches are filled in, that nested `result.message` and `teams.t1`/`t2` are read, and that a missing `time` stays null. A matching test on `MatchesResponse` should confirm that `srs` fills `seriesName`.